The item model declares both an `itemNameShowing` property and a separate `getItemNameShowing()` function, which collide on the JVM and leave two competing ways to read the displayed name. Reading `itemNameShowing` should always give the kitchen-specific name when set, else the plain item name.

Right now `BradeDor` has a plain `var itemNameShowing` with a backing field and also a hand-written `getItemNameShowing()`. Kotlin already generates a JVM getter with that exact signature for the property, so the two clash. Even apart from that, Kotlin code reading `.itemNameShowing` would get the raw stored value, not the fallback logic. The same pattern exists in `TotalInventoryItem`, so I fix both. Rather than renaming the function, I fold its logic into a custom `get()` on the property. That way there is one name for the displayed value. I keep the `@SerializedName` and draft annotations as they are, and I leave the setter and backing field alone.

The getter returns `inventoryItemNameForKitchen` when it is non-null and non-empty. Otherwise it returns `itemName`, which may be null when both are unset. Any value assigned to `itemNameShowing` is stored but never returned by the getter. Gson probably still reads and writes the backing field directly, which needs a look. Callers such as `BradeDorFragment` switch from `getItemNameShowing()` to `itemNameShowing`. A test should cover four cases: a non-empty kitchen name, an empty kitchen name, both null, and a value assigned to the property being ignored.